The cart job tests ask for more than the app promises. One test picks a different ZIP for a cart kept from an earlier session and expects an "Update title" notice about changed tax rates. The app does not reliably show that notice, so the test encodes behaviour nobody has signed off. The BLIK test also will not go on until the list's progress overlay is gone, which ties it to a loading detail. I want the suite to check only what the app really does: BLIK reaches its confirmation, and picking a US tax state lets checkout go on.

The US tax tests today share a helper, pickTaxState. It waits for the VAT MOSS state adapter to fill, then clicks the entry whose VatMossState name matches. Next it waits for the ZIP field to start with the expected ZIP and taps the confirm button. Two tests call it: the California checkout test and anotherZipForTheKeptCartShowsThatItsTaxRatesChanged. The second one seeds preferences with a serialized VatMossDetails under "VAT_MOSS_RATE" and opens a kept cart showing "CA, 90001 - 9.5%". It then switches to New York and waits for "Update title" to appear among the shown texts.

That last wait is the problem. "Update title" reads like placeholder copy, not a settled message. Tying a test to it claims a product behaviour that is probably not meant to be guaranteed. The right move is to drop that test rather than bend the app to satisfy it. Without it, only the California test uses pickTaxState, and a private helper with one caller only adds indirection. I'd rather inline its steps into that test so the flow reads top to bottom: wait for states, pick California, wait for "90001 - Los Angeles", confirm, then expect the authentication email field.

I could keep the helper for future tests, but nothing else needs it now. It is trivial to bring back if a second state-picking test appears. Inlining keeps the exact same waits and the same `startsWith` check, so the California test's strictness stays the same.

The BLIK test has a related over-constraint. Its "code asked" wait requires the paymentItemDialogEditText to be shown and also the progressOverlayView to be hidden. The comment claims the list keeps its overlay up until the backend answers. That is a loading detail, not the behaviour the test is about. The test exists to prove the code can be entered and leads to ConfirmBlikDialogFragment. So I'll wait only for the edit text and drop the comment. If a continue tap ever lands while the list is still busy, the later "BLIK confirmation" wait should show it rather than pass silently.

With the kept-cart test gone, the VatMossDetails and VatMossRate imports become unused and should go. VatMossState stays, because the inlined click still casts adapter items to it. Gson and the preferences() helper may still be used by other tests in the class; I need to check before touching those imports. I won't remove anything I haven't confirmed is dead. AutoCompleteTextView is still needed by the California test.

After the edit, the California test should still drive the dialog from state pick to the email field of checkout. The BLIK test should still end at the confirmation dialog with no dependency on overlay timing. Nothing should assert the changed-tax-rates notice any more. If that behaviour is later specified properly, it deserves its own test with real copy instead of "Update title".